The IM login manager can record only a login through appLoginV2. The content pages also need to report two further events: visits to a content page, and likes or their undoing. They cannot report these today, so that activity goes unrecorded.

At present, ImLoginManager has a single event method, appLoginV2(uid), and all it does is write a log line. The pai pages probably want to report visits and likes the same way, so I'll add two sibling methods in the same V2 style. newsInfoVisitV2 takes the uid, target id, title, link, a type ("0" when the page opens, "1" when the user leaves after stayTime seconds), source id, stay time, content type, leave time and two extra strings. thumbsUpLogV2 takes the uid, target id, content, an int type (1 for a like, 2 for undoing it) and content type. Like the login method, both just log through Log.i under the "ImLoginManager" tag, so there is nothing to report to yet.

I'm keeping the wide parameter lists rather than wrapping them in an entity, because callers will probably pass their fields straight through. The call sites in the pages still need a look. A test should check that each method logs the content type, uid, target id and type (and stayTime for visits) without throwing when strings are null.